In the vertical video feed, ads recycled by the pager can show the wrong content. An image or video ad view, or a web ad, is reused for a different ad and keeps showing the earlier ad. Each page should always show its own ad.

In ImageVideoAdScreen the AndroidView gets an empty onReset, so the pager may reuse the view. But the factory binds the ETAdInRead to a specific ad through CallbackDispatcher, and update only sets playback via AdInReadPlaybackSetter. A reused view therefore keeps the old ad. Rebinding in update would need an API on the ad view that I would still have to check for. Passing onReset = null is simpler: it stops the view from being reused, so a new ad gets a freshly built view. The cost is some lost recycling.

WebAdScreen is different. Reusing a WebView is worth keeping, and update can reload it. The current guard only loads when webView.url is null, so a reused WebView never loads the new ad. I plan to store the loaded ad.webUrl in webView.tag and reload only when it differs. That still avoids reloading on each pause or resume, and it picks up a new ad after reuse. A redirect does not retrigger a load, because the tag holds the requested URL. Tests should check that paging to a different web ad loads its URL, and that toggling visibility alone does not reload.